The surveyor task activity exposes the same state and actions under several overlapping names. There are alias properties, task-type fields whose names don't match the types they hold (a "confirm" field holding the URL task type, for example), and media methods named after generic audio and video "enabled" flags. The Java handlers that call into the activity should use one consistent set of names. Behaviour must stay exactly the same: same toggles, same icons, same labels.

In the media control click listener, the mic branch reads the toggle's tag as a string. When it is "true", the listener turns audio off through the activity's setAudioEnabled(false, rtcEngine), sets the mic-off icon and sets the mic_off label. Otherwise it turns audio back on. The video branch does the same with setVideoEnabled and also hides or shows the switch-camera button. Those method names sit awkwardly next to the activity's audioEnabled and videoEnabled fields, which are exposed to Java with @JvmField. A reader can't easily tell the plain flag from the action that also drives the RTC engine. The activity is probably renaming these methods to say what they do: setMicrophonePublishing and setCameraPublishing. This listener has to follow along. I'm keeping the rename to the call sites instead of adding forwarding wrappers, because the wider cleanup is removing alias accessors like microphoneEnabled and cameraEnabled, not adding more.

Nothing else here changes. The boolean passed, the icon and label resources, the lastMessage values "MIC" and "VIDEO", and the switch-camera visibility all stay as they are. A missing tag still throws, as the comment says. I still need to check that the activity's new methods keep the old ones' bodies, and that no other caller still uses the old names. A test should tap each toggle with the tag set to "true" and then to "false". It should confirm the activity receives the matching boolean and that the icons, labels and switch-camera visibility come out as before.